The wifi scan loading screen has a method named for a splash ad, but it actually loads an interstitial ad when the wifi interstitial feature is enabled. The name misleads anyone reading or calling it. The receiver-registration code also uses a terse local variable name. The method and variable names should say what the code does, with no change in behaviour.

In initView, WifiScanLoadingActivity starts the speed test animation and then calls showSplashAd. That method does not show a splash ad. It checks BusinessRepository.instance.isWifiInterEnabled() and, if that returns true, loads the interstitial from AdUtil.instance. The name refers to a splash ad and is wrong for this screen. I am renaming it to showInterstitialAd so the name matches the ad type and the flag that gates it. I am not changing the body. Any change to when or whether the ad loads belongs in a separate piece of work.

In registerStatusReceiver, the IntentFilter local is named iF, which reads like a typo. I am calling it filter. The action it adds, SCAN_RESULTS_AVAILABLE_ACTION, and the receiver it registers both stay the same. The method is public, so I still need to search the project for any other caller of showSplashAd and update it there. There is no new behaviour for a test to pin down. A build plus a quick run that confirms the interstitial still loads when the flag is on is enough.